On the anime details screen, the trailer button (the commentsButton view, labelled "Trailer") should play a title's direct trailer link in the app's own player. A title with no trailer should show the no-trailer message instead of starting anything, so users are never left with a broken or empty player.

The trailer handling across the details screens is being reworked. The TrailerPreviewActivity chooser drops its AlertDialog and its EasyPlexMainPlayer launch. Support helpers are added to read the YouTube player's link extra and check for the no_trailer_message dialog. On the anime screen the trailer is wired to the commentsButton view, so that is the view a test must click. How it currently behaves there is something I still need to confirm, and I should not assume it is already right.

The test opens the default Sky Fox title and clicks commentsButton. It checks that the started playback request's URL ends with /files/sample.mp4, which means the direct link went to the app's player rather than an external viewer. It then opens media "9", Pale Drum, which has no trailer. That title needs the no-trailer message showing and no activity started. Both sides matter: a missing trailer must not fall through into launching an empty player.